The barrier-PK game fragments and the audio link view look up their child views by id every time they touch them. If an id is missing from the inflated layout (a renamed id, a trimmed layout variant, the wrong layout inflated), the lookup quietly yields null and the screen crashes later with a bare NullPointerException far from the cause, or on a line that hides which view was absent. Every one of these lookups should fail immediately with a clear error tied to the missing id, and nothing should change when the layouts are correct.

Today every view access in the game select fragment goes through requireView().findViewById<T>(id), repeated at each use: the pile, the current game index text, the anchor and animated image views, the flipper, and the spinning background. The same pattern runs through the resurgence fragment, the result detail fragment and AudioLinkView. In Kotlin, findViewById returns a platform type, so a missing view is not caught where it is looked up. It becomes a NullPointerException at the first property access, such as .text, .childCount, .layoutParams or .animate(). In an expression like the anchorWidth or anchorHeight calculation, which makes several lookups on one line, that trace does not tell you which id was missing.

The fix I want is to swap each of those calls for requireViewById. It has the same generic shape and returns a non-null view. When the id is absent it throws straight away at the lookup, with a message that points at the missing view. Because the signature matches, every call site keeps its structure. That covers the typed form requireViewById<PileLayout>(R.id.pileCard) and the assignments that infer the type from a declared local, such as val rank: RecyclerView = requireView().requireViewById(R.id.tvRanking). When the layout is correct nothing changes: the same views are found and the same animations, listeners and texts are applied.

The code suggests bigger alternatives. One is caching each view in a field, since pileCard, ivAnimate and gameFlipper are looked up again and again in playCardFlyAnimation and setupGameFlipper. Another is moving to view binding. Both would change lifetimes and need clearing in onDestroyView, which reaches well beyond this goal. The goal is a clear failure on a missing view, so a one-for-one swap keeps the change mechanical and easy to review, and it can be applied the same way across all the affected fragments and views. One thing I must check is the minimum SDK. The View method requireViewById only exists from API 28. If the project supports anything lower, these calls have to go through ViewCompat.requireViewById instead, and I still need to look at the build config before settling that.

On edge cases: onDestroyView in the select fragment calls requireView() after super.onDestroyView() and then clears the animation, stops the flipper and cancels both ViewPropertyAnimators. The resurgence fragment does its clearing before super. With requireViewById, a missing id in either teardown path now throws there instead of hitting a null dereference. That is the intended strictness, but I should confirm that every id used in teardown exists in the layouts these fragments inflate. The posted block and the animator callbacks, such as onAnimationStart removing the card from pileCard, run later. Their lookups now fail loudly too if the layout lacks the id, while their existing timing behaviour stays as it is.

Beyond this file, the same replacement has to reach every fragment and view that shares the pattern: the resurgence and result detail fragments, AudioLinkView, and probably other screens in the same module that I still need to search for. A partial sweep would leave the error reporting inconsistent.

For tests, each fragment should inflate its real layout and run its main paths: updateGameIndexText, setupGameFlipper, the card fly and rotate reveal, and onDestroyView. That pins down that every id resolves and that behaviour is unchanged. A second test with a layout missing one of the ids should expect an IllegalArgumentException at the lookup, not a NullPointerException further down. That confirms the failure now surfaces where the view is requested.